When the range picker is opened late in a month, the time shown for the start or end of the range can come out one month off. For example, opening it on the 31st and picking a date in a 30-day month gives the next month. The displayed and selected time should always match the month and day the user picked, whatever today's date is.

Both fromDate and toDate start as new Date(), so they carry today's day of the month. The code then calls setMonth and only afterwards setDate, both at setup and in each onDateChanged listener. If today is the 31st and the target month has only 30 days (or February has fewer), setMonth rolls the date over into the following month. The later setDate then fixes the day but leaves the wrong month, so fromFormat and toFormat show the wrong value.

The fix I'll make is to set the day to 1 before setMonth. Every month has a 1st, so nothing rolls over, and then setDate(day) lands correctly. The year is still the current one because it is never set, which is the existing behaviour. I could swap the order to setDate then setMonth, but that has the opposite failure: a day 31 set in a 30-day current month rolls over. Resetting to 1 first avoids both. The same sequence sits in DateTimePickerPopup and needs the same fix there. A test should fix "now" on the 31st and pick the 30th of a 30-day month, and also pick February 28/29, then check that month and day come out exactly as chosen.